Some field and local names in the compass screen are misspelled or misleading. The sensor flag is spelled "sersorrunning", a cosine holder is called "conNorth", and the Qibla bearing is named as if it were in radians when it holds degrees. Rename them so the code reads correctly, with no change in behaviour.

In CompassActivity, the boolean `sersorrunning` records whether a listener was registered. It is set to true when `mySensors` has entries and the listener is registered, and false otherwise, when a toast says the compass hardware can't be found. `onDestroy` checks it before calling `unregisterListener`. The only problem is the spelling, so I rename it to `sensorRunning` in the declaration, in both branches of the registration, and in the check in `onDestroy`. The logic stays exactly as it is.

The same cleanup touches MyCompassView. There `conNorth` becomes `cosNorth`, and `angleRad` becomes `qiblaAngle`. The old name claimed radians, but the value goes through `Math.toDegrees` and the quadrant fix before it is added to `northDir` in degrees. A renamed field could shadow or clash with another name, so I'll check that nothing else refers to the old names. No new test is needed, because behaviour should not change. Compiling and seeing that the compass still registers and unregisters cleanly is enough.